The PDF export code in ExcelProjectActivity's background task still uses generic placeholder names like localFile and localIntent. These names say nothing about what the variables hold, so the export path is harder to read than it should be. Give them descriptive names that match how the other activities now name the same kinds of variables. Export behaviour must not change at all.

In the task's background step, the code builds the output path under Constant.SDCARD + "PDF/" from project_id. It wraps that path in a File held as localFile, creates the parent directory if it is missing, and hands the path to PDFWriterDemo. In onPostExecute it cancels the progress dialog and shows a toast. It then builds an Intent held as localIntent, sets the file Uri with type "application/pdf" and the VIEW action, and starts a chooser titled "PDF-Reader". Neither name tells a reader what the object is for.

I am renaming localFile to pdfFile and localIntent to viewIntent. These match the naming used in the other activities' export and dialog code, where the same placeholder style is being dropped. I keep the statements as they are rather than folding them into fewer lines. Every reference sits inside its own method, so nothing outside the file needs to change. No new test is needed. A manual export should still write the file to the same path, show the same toast text, and open the same chooser.